The activities still wrap every findViewById call in an explicit cast such as (ListView) or (AdView). The tools flag these casts as redundant now that the lookup is generic, which adds noise. The aim is cleaner lookups with the same runtime behaviour.

In QuotesActivity, onCreate fetches the ad view, the empty-state image, its wrapping layout and the quotes list with a cast in front of each findViewById. Those casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I keep the explicit local types rather than switching to var, so readers still see what each view is.

The same cleanup should happen in QuoteActivity, MainActivity's showList and SplashActivity, so the codebase stays consistent. No test needs to pin anything down beyond a clean compile and the screens opening as they do now.